The Neonica test class is hard to read because nearly every field and helper has a one-letter name: the entity and player fields, and the helpers for reading and writing synced data, looking up translated lines, reading chat, clicking a GUI button, checking rendered text, reading private fields, and running the shared "can I help" scenario. A reader has to decode each letter before following a test. I want these given descriptive names so each test reads as plain steps, with no change to what the tests check. This matches the same tidying being done in the sibling test classes.

Right now NeonicaTest keeps the spawned NeutralNeonicaEntity in n and the player in p. The helpers are g (read an EntityDataAccessor from any LivingEntity), s (set one on the Neonica), t (translate an "entity.ror.neonica." key), l (join the player's chat into one string), c (clear chat, right-click the Neonica, click at an offset from 71, 62, then return the chat), v (check whether a string appears in a render), r (read a private field by reflection) and h (the shared help-button scenario). Each works, but a line like assertEquals(g(n, a), g(o, a)) says nothing until you scroll back up.

The problem is only readability. The behaviour is fine, so I rename and change nothing else. I pick names for what each helper gives back or does: neonica and player for the fields; data and set for the synced-data pair; line for the translated dialogue; chat for the joined chat text; press for the click-and-capture helper, since tests call it with button offsets; shown for the render check; field for the reflection reader; and canIHelp for h, because it drives the button at offset (8, 63) and is reused for the Mox in help(). I considered longer names like getEntityData or clickButtonAndReadChat. Short verbs keep the long assertEquals lines, like the spawn-position check in save(), readable on one line. I also leave the one-letter locals and parameters alone (e, a, v, k, w, f, d, o, b, m): they live in small scopes, and renaming them would touch far more lines.

Some edge cases come from shadowing and Java rules. The field helper takes parameters o and k, and the save test has a local o for the reloaded entity. Neither clashes with the new helper names. In save(), the explicit type arguments this.<ItemStackHandler>r(...) have to become this.<ItemStackHandler>field(...) so the call still resolves. Inside the help scenario there is a local String r that shared its name with the old r method. Renaming the method to field removes that confusing overlap, and the local can stay.

The method named set might look like it clashes with something inherited, but the class extends nothing, so it is just a private-style helper. data(LivingEntity, accessor) stays generic and still serves both the Neonica and the Mox passed through canIHelp with NeutralMoxEntity.DATA_affection.

Every call site in the class has to change: save, screen, talk, canIHelp, help, hurt, propose, follow, boss and goals. These helpers are only used here, so nothing outside this class needs a look for them. The other test classes (HandlersTest, RegistriesTest, MobsTest) get the same tidy on their own one-letter helpers, such as amplifier, cooldown, effects, extended, withRaised and model. That keeps the suite consistent, but each file stands alone.

No new test is needed, since the point is that behaviour stays the same. The check is that every test in this class compiles and passes exactly as before. That means the same click coordinates, the same expected strings like "<Neonica> " plus the translated "yes" or "dies" line, the same bounds in canIHelp (the first gain between 1 and 2, then the item gain between 9 and 13, capped at 1000), and the same follow distances. Any change in these results would mean a rename hit the wrong call.